The label list adapter is written against unclear names: it extends RecyclerView.e_2, overrides a(), e() and f(), and reads each label/count pair as i5.d_2 through fields g and h. It doesn't read as a standard RecyclerView adapter, and it no longer matches the related label code, which is moving to the regular RecyclerView and DiffUtil API and Kotlin's Pair. I want this adapter and its shared row holder on the standard adapter API, with rows read from Kotlin pairs. Behaviour must stay the same: same row count, same binding, same switch between normal and selection mode.

Right now the adapter subclasses RecyclerView.e_2. It reports its size from a(), casting state.b to an i5.d_2 array. It binds in e(RecyclerView.a0_2, int), taking the Label from field g and the count from field h. It creates rows in f(). Its nested LabelViewHolder extends RecyclerView.a0_2. None of these names say what they are. Worse, the neighbouring code that shares this holder and this data now expects the standard types: the other label adapter imports LabelViewHolder from here and extends RecyclerView.Adapter, the click handler takes a Pair<Label, Integer>, and LabelDiffCallback now casts its arrays to Pair[] and extends DiffUtil.Callback.

The clean fix is to move onto the public API directly. I'll extend RecyclerView.Adapter, override getItemCount, onBindViewHolder and onCreateViewHolder, and make the holder a RecyclerView.ViewHolder. I'll treat state.b as a kotlin.Pair array and read getFirst() and getSecond(). I could instead keep the odd base types and add comments or thin wrappers, but the other files have already left those types. Wrappers would also leave two pair types in the same data path, which invites a cast failure.

The risky point is the cast of state.b. getItemCount and onBindViewHolder both cast it to Pair[]. Whatever fills state.b has to store a Pair array now, and so does whatever builds the LabelDiffCallback arrays, or the first getItemCount call throws ClassCastException. I'll check those producers. The remaining unclear names stay as they are, including x_2, the t1.d_2.d argument check and ClickHandler, and the selection logic is unchanged. An empty state.d() still means normal mode, and any selected id puts every row in selection mode. Since the other adapter now creates this LabelViewHolder, the holder's public fields have to keep their current names and types.

A test should check that getItemCount equals the pair array's length. It should bind a row and assert the name and count text come from the pair's first and second. It should also confirm the mode switch: an empty selection shows the menu button, and a non-empty one shows the checkbox. A DiffUtil run over two Pair arrays with this adapter would catch any leftover cast mismatch.